Once the app is paused, the voice recorder is dropped. Actions other than init, closeDialog and getting the encryption key then run against a missing recorder instead of failing cleanly. Until init runs again, these calls should get a clear "invalid" error, and a test should cover it.

On pause, the plugin calls onSuspend on audioRecorder and then sets it to null. After resuming, every action goes through the thread pool's run() and the switch on action. Most actions read audioRecorder without checking it, so a call like getState probably fails in some ugly way rather than giving the caller a usable answer. I would rather not add null checks to each handler. I'll put one guard at the top of run(): when audioRecorder is null and the action is anything other than GET_KEY, INIT_RECORDER or CLOSE_DIALOG, reply callbackContext.error("invalid") and return. Those three are exempt because they don't need a live recorder, and init is the way back. The pause comment needs updating to match.

Alongside this, I'll guard signalPermissionDenied so it is only called with a non-null callback context. That covers the reset path, which wraps the request with the one-argument PermissionResultWrapper. I'll also make getNewAESKey synchronized, since the shared s_oMessageDigest is used from pool threads. The test should init a recorder, call handlePause(true), and then assert that getState returns "ERROR: invalid".